The installer wizard code produces avoidable compiler and IDE warnings: raw list types with casts, a deprecated Boolean constructor, redundant casts and unused locals. These warnings hide real problems. Clean them up so the code builds cleanly while behaving exactly as before.

In the LDAP wizard, the prefill reads `reader.readLDAPConfiguration()` into a raw `List` called `varList`. It then casts each of the five entries to `String` before filling the URL, connection name, password, user base and role base fields. The raw type and the casts cause warnings and suggest the element type is uncertain. I will declare the local as `List<String>`, name it `ldapValues` to reflect what it holds, and drop the casts. I am not adding a suppression annotation, because that would only hide the warnings. I still need to check that `readLDAPConfiguration` returns `List<String>`. If it returns a raw list, the assignment will just become an unchecked warning instead.

The logic stays the same. Exactly five values fill the fields in the same order. Any other count goes to the else branch, which clears the fields. The same kind of cleanup applies in the other wizard and support classes. In ReadServerXMLFile, loop counters move into the `for` headers. In TomEEServerxmlUpdate, `Boolean.parseBoolean` replaces `new Boolean(...).booleanValue()`, which gives the same result for any text. In TomEEConfigSupport, the unused `i` goes. In DatabaseWizard, the `tmpStr` temporaries are inlined, and in DerbyCustomFunctions a cast that is probably redundant is dropped. A test should confirm two things: a five-value LDAP read still fills the fields in order, and any other count still clears them.